The competitions rule-loading code still reads the use-case result through the old app.main.resource helpers (isSuccessful, successData) and relies on CompetitionsViewModel being resolved implicitly. The competitions code is moving to one shared way of reading use-case results. Loading rules should use that common way and keep behaving exactly as it does now.

Today loadRules calls joinCompetitionUseCase(categoryId) inside liveData. On failure it sets loadState to ERROR and emits nothing. On success it emits the rules, and SUCCESS is set only after that. The result is read through isSuccessful and successData from app.main.resource. The translate helper is being switched to CoroutineUtils in app.util and the collectors already use it, so this file would otherwise be the one place still tied to the old helpers. I import the isSuccess and data extension properties from CoroutineUtils and also import CompetitionsViewModel explicitly from app.competitions.viewmodel, since this file's package no longer matches where that class lives.

One edge case matters. CoroutineUtils.isSuccess requires a Success whose data is non-null, and data is nullable (T?). The old successData may have been typed differently, so I should check that emit(rules) still type-checks and that the LiveData's element type is right. A test should pin the behaviour down. A failed result sets ERROR and emits nothing. A successful one emits the rules before loadState becomes SUCCESS.